When a contact's details are open and the contact is edited to remove its photo, tapping the avatar still opens a photo viewer, presumably showing the old, now-removed photo. Tapping an avatar with no photo should do nothing. Stale photos should not be shown after an edit. A test should cover this case.

In BaseCallInfoFragment, the click listener on binding.viewImg is attached only in the branch where the caller icon has a photo. It calls fragmentNavigation.showPhoto with callInfoItem.callerIcon.linkUrl. The view is rebound when the contact changes, but there is no else branch. So after an edit clears the thumbnail, the listener from the earlier bind stays on the view. It still holds the old callInfoItem and opens the photo that was removed. The simplest fix is to clear the listener in the no-photo branch with setOnClickListener(null). I considered checking the URL inside the click handler instead. But every bind already decides whether there is a photo, so having each bind set or clear the listener keeps the view consistent with the current state.

The test saves "Ann Lee" with a file photo URL and opens the details. It then saves the same uuid as "Ann Lee-Smith" with an empty thumbnail and waits until view_name shows the new name, so the rebind has happened. After that it clicks view_img, idles the main looper, and asserts that no PhoneFragment is in the supportFragmentManager. That pins down that a stale photo tap opens nothing.